The invoices screen casts the success body to the invoices type by hand when it fills the list. The compiler already knows the body's type, so the cast is redundant noise and leaves an extra import. I want the success path tidied up, with the list behaving exactly as it does now.

In `InvoicesFragment`, the observer on `viewModel.invoices` handles `ApiSuccessResponse` by running `listAdapter.setValues(response.body as InvoicesResponse)` on the UI thread. The `InvoicesResponse` import exists only for that cast. The body's type probably already comes through as `InvoicesResponse` from the view model's LiveData type, which makes the explicit cast redundant. That is worth confirming in the view model before relying on it. If the type flows through, I can pass `response.body` straight to `setValues` and drop the import. That is cleaner than keeping the cast, or than changing the view model's types, which this work does not need.

The runtime behaviour should not change. Because of erasure, a body of an unexpected type still fails with a ClassCastException at that call, so I reword the comment to say so plainly. The empty and error branches stay as they are. The file should compile with no leftover warning. A test should check that an `InvoicesResponse` success body still reaches `setValues` and fills the list.